In the grizzly bear client test, the model-baking check calls GrizzlyBearModel.createBodyLayer() twice just to read the texture width and height. This is wasteful, and it could compare values taken from two different layers. The check should read both dimensions from a single layer, with the expected 128 by 128 staying unchanged.

Right now theModelIsBakedAndPosedFromItsBakedPoseEachFrame builds the layer definition twice on one line: once for textureWidth() and again for textureHeight(). Each call to createBodyLayer probably builds a whole mesh, so that is redundant work. It also means the two values could come from separate objects, although here they should be identical. That long line is also hard to read. I'll call the factory once, keep the result in a local of type class_5607 (the type createBodyLayer returns), and read both dimensions from it. That means adding the class_5607 import. I could have used var instead, but the rest of the test names its types explicitly, for example class_630 root, so I'll stay consistent with that.

The assertion itself keeps the same meaning, List.of(128, 128) compared against width and height. The checks that follow on the renderer's model and the children of the root part stay as they are. No production code needs to change, since this only tidies the test. The test should still confirm that one layer reports a 128×128 texture.